The bind-phone view model relies on helper classes whose names are single letters (lz, mz, pz, qz, zy). Nobody reading it can tell which one validates a mobile number, which checks for empty text, which shows a toast, which sets up threading and which is the click command. The rest of the app is moving to one descriptively named set of helpers, and this screen should use that same set. The bind and send-code flows must behave exactly as they do now, with the same checks, the same toast texts and the same guard against repeated sends.

Right now `bindCommand` and `sendCodeCommand` are `zy` instances. Each one first runs `lz.isMobileSimple` on the phone field and, if that fails, calls `qz.showShort("请输入正确的手机号")`. The bind command then calls `pz.isEmpty` on the code, shows "请输入验证码" if it is empty, and otherwise fires `events.bindEvent`. It checks only that the code is non-empty, not its length. The send command returns early while `sending` is true. The three repository calls in `bindPhone`, `sendMessagePost` and `userInfo` all use `mz.schedulersTransformer()` before `doOnSubscribe(this)` and a `ResultObserver`.

The code works, but the names say nothing about what each class does. I can only work it out from the method names, so every edit to this file begins with that guessing. Other view models and services are being moved to `ToastUtils`, `StringUtils`, `RxSchedulers` and similar names. If this file stays on the letter names, the project ends up with two sets of helpers that do the same jobs.

So I am switching the imports and call sites to the shared descriptive classes: `ChineseTextUtils`, `RxSchedulers`, `StringUtils`, `ToastUtils` and `BindingCommand`. I could instead wrap the old classes in new names or add aliases, but that keeps both sets around and doubles what a reader has to know. A direct rename leaves one class per job. The method names (`isMobileSimple`, `isEmpty`, `showShort`, `schedulersTransformer`) stay the same, so each call maps over one to one.

The behaviour must not change. I still need to confirm that `BindingCommand` takes the same no-argument lambda as `zy`. I also need to confirm that `ChineseTextUtils.isMobileSimple` and `StringUtils.isEmpty` treat null and empty input the same way the old helpers did. `ToastUtils.showShort` shows nothing for empty text and posts to the main looper when it is called from another thread. Every message in this file is a fixed non-empty string, so the toasts will still appear. Once this file and the other callers stop using the letter classes, those classes probably have no callers left. I still need to search the project for remaining references before anything is deleted.

Tests should pin down the command logic. An invalid phone should show the phone toast and not fire `bindEvent`. A valid phone with an empty code should show "请输入验证码". A valid phone with any non-empty code, even a single character, should fire `bindEvent`. `sendCodeCommand` should do nothing while `sending` is true. A successful send should still toast "验证码发送成功".